Two problems in EnvironmentClassServer. When the configured trace component class fails to load or initialise, getTrace quietly returns null, and nobody can tell why tracing is missing. Its static class cache can also be used from several threads at once with no coordination. Loading failures should be reported on the error stream, and concurrent lookups of environment classes should be correct.

In getTrace, one catch branch already prints a note and the stack trace to System.err. The final catch of Throwable is empty, though, so errors such as a static initialiser throwing while the component class loads disappear, and the caller only sees null. I'll make that branch print a line naming getTrace and the component id along with the throwable, then the stack trace. The result stays null, so callers behave as before.

The envClasses cache is a plain static HashMap. Both getClass overloads do a get, load on a miss, and presumably put the result back. Nothing coordinates that, so concurrent callers can corrupt the map or build duplicate instances. I'll make both getClass methods static synchronized. The named-set overload falls back to the single-argument one for a blank key, and since both lock on the class monitor, that nested call just re-enters the lock. I'm choosing this over switching to a concurrent map because it keeps the whole check-load-store sequence atomic. It also stays simple, as long as every access to envClasses goes through these methods, which I still need to confirm. I'll update the field's comment to say so.

The test should set an unloadable custom trace class whose static initialiser throws. It should then assert that getTrace returns null and that System.err contains the initialiser's message.